In the membership transaction list, amounts that are zero or negative sometimes appear green, as if they were positive. This happens after scrolling, because rows get reused. Only positive amounts should be green. Every other amount should always show the layout's normal text colour, so users can trust the colour when reading their transaction history.

Right now onBindViewHolder sets transactionAmount to colorTextGreen when getInvoiceAmount() is greater than zero, and does nothing in any other case. RecyclerView reuses view holders. So a holder that once showed a positive amount keeps its green colour when it is later bound to a zero or negative item. That is the stale colouring. The fix is to set the colour on both branches. For the non-positive branch I want the colour the layout itself defines. Hardcoding some colour resource could drift from the XML, and plain black would lose any state-dependent colours.

So in MyViewHolder, right after ButterKnife.bind, I capture transactionAmount.getTextColors() as a ColorStateList and restore it in the else branch. It has to be captured at construction, before any bind can recolour the view. Zero falls into the else branch, which matches the existing strict greater-than check. A test should bind a positive item and then a non-positive item to the same holder. It should assert that the second bind gets the original colours back.